The discovery feed test for job B1 falls short of what the job promises. Tab T1 should show the category tabs and each tab's own feed, a page at a time. Today the test publishes a single post in one category and checks only the first tab's first card. It never checks that a second category keeps its posts apart, or that scrolling to the end loads the next page. The test also carries leftover debug printing and a page lookup that relies on fragment-list order. It should prove both behaviours and look up each page reliably.

At present the test logs in, publishes one post with tagId 1 and one with tagId 2, logs in as a second user and launches MainActivity. It checks that the tab adapter has 7 pages, that page 1 is titled "日常", and that page 1 is the current item. It then waits on the daily list with a lambda that prints a "DBG" line on each poll and casts the adapter inline to BaseQuickAdapter. Finally it asserts that the first card reads "早安". The page helper loops over the child fragments and does nothing inside the loop. It then indexes getChildFragmentManager().getFragments() by position. That list reflects the order in which fragments were attached, not tab position, so asking for index 2 may not return the travel tab's fragment. The tagId 2 post is published but never checked, and paging is never exercised.

To cover paging I need more posts in one category than fit on one page. I'll publish 11 "早安"+i posts under tagId 1. I wait until the adapter holds at least 10 items rather than exactly 10, since the exact page size is set elsewhere and "at least" is all the first load has to show. The first child should read "早安11", which checks newest-first ordering. I then scroll the list to position 10 and wait for exactly 11 items. That proves the load-more fired and that nothing was duplicated or dropped. After that I open page 2 and expect exactly one item, "去海边". This shows that the travel tab does not mix in the daily posts.

For the page lookup I'll use the tag FragmentPagerAdapter gives its fragments, "android:switcher:" + viewPager id + ":" + index, through findFragmentByTag. It is deterministic and ties the lookup to tab position, not attach order. This assumes the pager adapter is a FragmentPagerAdapter (or the state-less variant that uses this naming). That still needs a look in DiscoveryFragment. The page-2 fragment also has to be created already, which should hold if the offscreen page limit keeps neighbours of the current item alive. Since the current item is 1, page 2 is adjacent.

A small feed() helper removes the repeated raw casts. It also matches how the other feed tests read their adapters. The debug print goes, and so do the now-unused imports of Fragment and DiscoveryPagerFragment.

One edge case is that getChildAt(0) on the daily list reads the first visible child before any scroll. That is fine because I assert the text before calling scrollToPosition. For the travel list I settle() first, so layout has run before I read the child. The test name changes to say it also covers paging on scroll, and the class comment is reworded to match.